The home whisper video player has two problems. When its context is not directly a BaseActivity, such as a wrapped context, opening the video detail crashes. Releasing one player instance also stops and resets the shared media player even when another view is using it. Opening detail should work or quietly do nothing, and release should only affect its own playback.

Right now openDetail casts context straight to BaseActivity. That fails whenever the view is inflated with a ContextWrapper or some other non-activity context. I'll unwrap it with BBContextUtil.findActivity and do a safe cast. If no BaseActivity turns up, I return early rather than throw, since a missed navigation is better than a crash. I should check that findActivity walks ContextWrapper chains the way I expect.

release() calls stop() and reset() on the singleton from MediaPlayerTool.obtain(), whoever owns it. When this view gets recycled or detached while a different player, for example the detail screen, is playing, it kills that playback. So I'll only stop and reset when the tool is on this whisper's videoUrl and its textureView is this binding's textureView. If whisper is null the url is empty, and isCurrentUrl("") should be false. playState still goes to 0 in every case. A test should cover two cases. First, release on a view that doesn't own the player leaves playback running. Second, release on the owning view stops it.